The account repository tests only cover signing in, so registering, editing details and refreshing tokens have no checks against the test server. Birthday and newsletter preference are also lost whenever a profile passes to or from the API, because only names and email survive. Registration should sign the guest in and refuse an email address that is already in use, ignoring case and stray spaces. Updates should change only the fields sent. A refresh token should work once and give new tokens. Without these checks, account data can go missing unnoticed.

Today the test class starts a server, builds the repository and has a `login` helper that wraps `postLogin` in `ResultMapper(Gson()).map(...).blockingGet()`. Both existing tests go through it: one checks a good password gives back the profile, the other checks that a wrong one fails with "Wrong email address or password". Nothing covers `postRegister`, `postUpdate`, `getDetails` or `postRefreshToken`, even though the screens rely on them. The file also imports the resources `R`, which it probably never uses.

The data loss sits in the two profile mappers. `PoqProfileMapper` and `PoqProfileNetworkMapper` copy only `firstName`, `lastName` and `email` between `Profile` and `NetworkProfile`. `NetworkProfile` has no field for the other two values, so a birthday or newsletter choice disappears on the way out and on the way back. I will give `NetworkProfile` nullable `birthday` and `acceptsNewsletter` fields that default to null, so existing callers keep compiling, and have both mappers copy them. Keeping them nullable matters for updates too: a field left null means "not sent". Gson probably omits nulls, so the server can leave those fields as they are.

For the tests I will pull the mapping into a small generic `result(call: Single<T>)` helper and make `login` use it, so each new test reads as calls plus expected `Result`s. Registration: Ann registers as guest-1 with a leading space in her credential email and should get her full profile back, birthday and newsletter flag included. `getDetails` for guest-1 should then return the same profile, which shows registering also signed her in. Registering "Sam.Taylor@example.test" as guest-2 should fail with "There is already an account with this email address", so the match has to ignore case. guest-2 should then get "Sign in to see your details", so a refused registration must not sign anyone in. The test server probably needs work to trim, lowercase and track sessions per guest. That still needs a look.

Update: after Sam signs in, sending only a first name and birthday should return the full profile with the last name and email unchanged. Sending only an address that another account already uses should fail with the same "already an account" message. A final `getDetails` should show that the failed update changed nothing.

Refresh is harder, because the repository's login maps its response to a profile and probably drops the tokens. Rather than change the repository's return type just for the test, I will sign in with a plain OkHttp POST to the server's login path and read `refreshToken` from the JSON with `JsonParser`. Then `postRefreshToken` should succeed with a different refresh token. Reusing the old token should fail with "Sign in again". The new token should still work, which I check only by result class, since its value is not known in advance. That pins down that each token works once and is replaced after use.

Other things still need a look: the server routes for register, update, details and refresh, and whatever builds the expected `Profile` with five fields. The birthday is kept as a plain string, so no date parsing is involved.